The data-binding change handlers compare `fieldId` against a bare `0`, with comments saying that 0 means "the whole value changed". That meaning lives only in comments. The handlers should check against the project's named "all fields" id, so the intent is explicit and they stay correct if ids change.

In this binding, `onChangeThemeHolder` and `onChangePickStockModel` each treat `fieldId == 0` as a whole-value change. They set dirty bit 2 or bit 1 respectively and otherwise return false. Many other binding classes use the same bare literal, and most carry a comment naming `BR._all` that admits the number means the generated `BR._all` id. The fix is to compare against `BR._all` directly. That is better than adding more comments or pulling the literal into a local constant, because `BR` is the one shared source of field ids. If ids are ever renumbered, a copied literal would quietly stop matching.

This file does not import `cn.galvizo.emstock.BR` yet, so I need to add it. Several sibling classes need the same import. The dirty-flag bits and the false return for other ids stay as they are. A test should check that notifying either observable with `BR._all` still marks the correct bit and returns true, and that any other field id returns false.